Presenters start coroutines through a helper object, and each call passes the presenter in explicitly, as with launchWithDelay(this) or launchOnMain(this). The refill shipping presenter should launch its shipping-preference and shipping-date loads the same short, uniform way the other presenters are moving to. This cuts boilerplate and keeps coroutine launching consistent across the app.

Today loadShippingPreference and loadShippingDates in RefillShippingPresenter wrap their work in CoroutineBuilders.launchWithDelay(this). That passes the presenter in as an argument. Elsewhere the code is moving to a top-level launchOnMain, imported directly from app.coroutines, and called with only a block. Other presenters, such as CardEntryPresenter, are switching from CoroutineBuilders.launchOnMain(this) to this form. So I'll swap the import and call launchOnMain { ... } in both methods. That drops the explicit `this` and the old builder object.

The part I need to check is that launchWithDelay may have done something launchOnMain does not, such as delaying start or deferring until the view attaches. Both blocks call hideSupplies on mView right away. The view cast is already nullable (mView as RefillSuppliesPresenterView?), so a missing view is handled. I still need to confirm that launchOnMain picks up the presenter's scope through its receiver, so cancellation on detach still works. A test should pin down that both loads run on the main dispatcher, hide supplies first, and are cancelled when the presenter goes away.